A section comment in the `LiveLiterals$DatePickerKt` object runs to two lines, and its opening line repeats what the whole object already is: a holder of live literal values for the date picker. The comment should state only what this section covers, so readers can scan the section boundaries quickly.

The comment sits right before `paddingBaselineBranchDp` and follows the `calendarHeaderTextSizeState` and `calendarHeaderTextSizeDefault` fields. Its first line says the object holds the date picker's live literal values, and anyone reading inside `LiveLiterals$DatePickerKt` already knows that. Only the second line says something specific: that this part covers the calendar header's padding, spacing, separator and text size literals, plus the day-of-week arithmetic literals. I'm folding the two lines into one line that starts with that scope, "The calendar header's…", and drops the "This part covers" lead-in.

I'm leaving the comment at column zero, unlike the indented lines around it. Re-indenting is a separate cleanup, and other section comments in the object probably use the same placement, so changing this one alone would make it inconsistent. This is a comment-only edit, so nothing about runtime behavior changes and there is nothing for a test to pin down. Compiling the file is enough of a check.